The dialog code uses bare integers. A message type of 1 is passed in, and a response equal to 1 is treated as "No". A reader can't easily tell what these numbers mean, and it is easy to mix up message-type and answer codes. The calls should say plainly which icon they want and which button they test for, with no change in behaviour.

In the passive-mode handler of BasicSetupStepFeedbk2, the confirmation box is called with the literal 1 as its message type. The result is then compared to the literal 1 to decide whether to untick passiveModeCheckBox and return. In Swing, 1 happens to be JOptionPane.INFORMATION_MESSAGE as a type and JOptionPane.NO_OPTION as a result. The two constants share a value but mean different things, so the code reads as if the same number did double duty.

I'll swap in the named JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so behaviour doesn't change. I'm not introducing local constants, because Swing already defines the ones that match what the helper probably forwards to. The same passive-load-feedback check exists in sibling panels, and some yes/no calls elsewhere use 2, which is WARNING_MESSAGE. Those need the same treatment. A test should confirm that a NO_OPTION answer still unticks the box and stores nothing, while any other answer continues.